Tapping download on a skin always shows the "downloaded" toast and triggers a media scan, even when the image could not be written to storage. Users are told a skin was saved when no file exists. Report success only when the file was actually written.

In the download click handler in FragmentSkins, the FileOutputStream open, the bitmap compress and the close all sit in a try block whose catch only prints the stack trace. Execution then carries on to the media scan and the Toast with R.string.in_down_sk, so a failed open, a null bitmap from decodeResource or a write error all look like success. The simplest fix is to return from the catch. That ends the click before the scan and the toast, and needs no flag or restructuring. The comments above the try, above the toast, and in the permission-denied branch describe the old always-toast behaviour, so they need rewording too.

For the test, I make the write fail by creating a plain file named "Minecraft PE" in external storage. The target path then probably cannot be created or opened. I open skin 224, click download, and assert that ShadowMediaScannerConnection has no saved paths and that no toast appeared.